The presenter fields across the app's activities and fragments carry arbitrary numeric suffixes: presenter2, presenter4, presenter5, presenter6 and presenter7. The numbers mean nothing and make the code harder to read and search. Each class should name its presenter field plainly as presenter, with no change in behavior.

In TemplatePageFragment, onActivityCreated casts the host to AddTemplatePageActivity and calls presenter5.loadScene(templateId) when templateId is above zero, and presenter5.startPageLoad when category is set. In form mode it casts the host to AddFormActivity and calls presenter4.loadFormPages(). Each of those fields is declared on the host class. The same numbered naming is used in HotFragment (presenter2), MessageListActivity (presenter6) and ShareFragment (presenter7). The suffixes are unclear, and a reader has to look up which number belongs to which class.

I rename each field to presenter in its declaring class. Because the fragment reaches into the host's field from outside, its three call sites have to be renamed in the same change or it will not compile. I also reword the comments that name the old fields. The casts and the order requirement stay exactly as they are: the host must create the presenter before the fragment uses it. Base classes such as AppCompatActivityView and FragmentView may already have a presenter field or a getPresenter method, so I still need to check whether the new name hides or clashes with one. A build plus a smoke test of each screen's first load should be enough.